MineFragment and HomeFragment each keep a private Job field (updateJob, smileJob) that only stores the result of a launch and is probably never read or cancelled. The fields suggest lifecycle handling that does not happen and add noise. They should go, with no change in behaviour.

In MineFragment the update check builds a VersionRequest and then assigns CoroutineScope(Dispatchers.Main).launch to updateJob, a nullable private Job declared lower in the class. As far as I can tell nothing cancels, joins or checks that field, so holding the reference does nothing. HomeFragment has the same pattern: smileJob takes the result of scope.launch inside getSmileList. That scope is a MainScope whose comment says it is cancelled when the fragment is destroyed, so the field adds nothing there either.

I could wire updateJob into cancellation instead of dropping it. That would change behaviour, though, and this is a cleanup, so I am only removing the unused fields and their now-unused Job imports. Each launch keeps its scope, dispatcher and body. I still need to search both classes for any other use of these names before deleting them. A test can only pin down that the update check still shows its dialog or toasts, and that the smile list still loads as before.